The viewport class exposes its primary display parameters through an accessor oddly named getDisplayParameters3. The trailing digit means nothing, reads like a leftover, and differs from the plain getDisplayParameters that ImageView and ViewerRendererDataProvider already offer for the same thing. Callers across the viewer, such as the magnifying glass, key-image export, image stepping, presentation-state writing and layout protocol building, all have to use the awkward name. Please give the accessor its natural name so the API reads consistently and new code is not confused by the suffix. Behaviour must stay exactly the same.

Today the viewport returns imageSource.getPrimaryDisplayParameters() from a method called getDisplayParameters3. Inside the class, several getters call it and read one field each: getScreenAspectRatio2, getRelativeZoom, getPanX2, getPanY2, isFlipX, isFlipY and getRotationAngle2. So do the scale-ruler setup that passes the parameters to AnchorPointResolver.resolve, and the debug dump that prints the colourmap. Nothing about the returned object is wrong. Only the name is the problem. ImageView and ViewerRendererDataProvider each already publish a getDisplayParameters that just forwards to the viewport's getDisplayParameters3, so the odd name shows up at the seam between them.

I am renaming the method to getDisplayParameters and keeping its body the same. Adding a well-named alias and deprecating the old one would also work, but that leaves two names for one thing, which is the confusion I am trying to remove. The call sites are all in-project, so a clean rename is manageable. I will update every internal use in the class.

Outside the class, every caller changes at the same time. That covers MagnifyingGlassTool's sync of window level, inversion, flips and rotation, and KeyImageUtil, both when copying parameters and in its anchor and flipX bounds logic. It also covers ImageStepper's fit-zoom and anchor math, PresentationStateWriter, LayoutProtocolBuilder, ImageView and ViewerRendererDataProvider. A few of these reach the method through a getRenderContext() call. Other files that still use the old name will need a project-wide search, because the build will fail on any call I miss. I also need to check for reflection, bean-property or mock setups that name getDisplayParameters3 as a string, since the compiler won't catch those. The other suffixed methods, like getPanX2, setFlipX2 and getRotationAngle2, keep their names here. They are separate cleanups, and mixing them in would make this change larger and harder to check.

Because behaviour should not change, existing tests that touch zoom, pan, flip, rotation, anchor handling and magnifier syncing should pass unchanged after their call sites are updated. A useful extra check is that the viewport's getDisplayParameters returns the same instance as imageSource.getPrimaryDisplayParameters(). Another is that ImageView.getDisplayParameters still returns that same object through its render context.